UTM coordinates from the lat/lon-to-UTM conversion are meant to be whole metres, but right now they come out with fractional parts and are skewed by an extra half metre. Easting and northing should be properly rounded to the nearest metre so displayed and compared values are correct.

In the UTM conversion, after the southern-hemisphere northing offset is applied, the code adds the 500000 false easting plus 0.5 to xy.pXcoord, and adds 0.5 to xy.pYcoord. These sums go straight into utm.pXcoord and utm.pYcoord. The comment itself says nothing truncates the value, so the half metre is never part of a rounding step. Every result keeps its fraction and sits half a metre too far east and north. The fix is to cast each sum to long so that adding a half and truncating rounds to the nearest metre.

The cast truncates toward zero, so this only rounds correctly for non-negative values. Easting is always positive because of the false easting. Northing is non-negative once the 1E07 offset is applied in the southern hemisphere, so that case is fine too.

I still need to check how pXcoord and pYcoord are declared, and whether other callers expect fractional metres. A test should pin a known lat/lon to integral easting and northing, with one point just below .5 and one at or above it, in each hemisphere.